When the signed-in user changes, the preferences object still reports the previous user's passcode, passcode duration, last sync timestamp, sort and order settings, alert setting, photo-saving choice and project list mode until it is recreated. After a user switch, these per-user values should immediately reflect the new user, so one user's settings never leak into another's session.

At present, setUser_token stores the new token in the field and writes it under KEY_PREFUSERTOKEN, but the per-user fields keep whatever the constructor loaded under the old token. Its own doc comment says so. Every one of those values is stored in SharedPreferences under a key built from the token, either the token itself for the passcode or the token plus a suffix such as KEY_SORTBY. So anything that reads getPasscode or the sort settings after a switch gets the previous user's data. The simplest fix is to reread those keys in the setter, right after applying the edit, using the new token and the same defaults the constructor uses: empty strings, "10" for duration, "0"/"1" for sort and order, 0 for alerts, "true" for saving photos, "0" for list mode.

Duplicating the reads is a little repetitive. Pulling them into a shared helper that the constructor also calls would be tidier, but I need to check that the constructor's reads really match before merging them. A null token would build keys like "null" plus a suffix and return the defaults, so callers that clear the token probably still work. The doc comment needs updating. A test should set values for two tokens, switch between them and assert each getter, and also check that a token with no stored values falls back to the defaults.